When the player moves from an earlier episode to the last one in a series, the "next episode" offer made for the earlier episode can stay on screen, even though no next episode exists. The offer should be dismissed whenever there is no next episode, so users are not prompted to play something that isn't there.

In AutoNextEffect.run, the duration guard comes first: if the duration is zero or negative, or the stream is live, it returns. Only after that does it work out the next episode. It tries the kino series via adjacentEpisode(false) and falls back to EpisodeNav.nextEpisode. If neither gives an episode, it returns without touching seriesKey. So an offer set up while an earlier episode played is never hidden once the last episode is current. The hiding that does exist sits in the left > AUTO_NEXT_MS branch, and that branch is never reached when there is no next episode.

I'll resolve the next episode first. When it is null, I'll hide the offer if seriesKey.offered() is non-null, then return. Only after that do I run the duration and live checks. That ordering matters: the last episode often starts with an unknown duration, and with the guard first the early return would still skip the cleanup. I keep the offered() check before calling hide(), as the existing branch does, so hide() isn't called with nothing offered. A test should cover switching to the final episode with an offer present, including while the duration is still unknown, and expect the offer to be gone. It should also check that a non-final episode with a known duration behaves as before.